The location manager calls the AMap location SDK through single-letter methods and an unclear type name, so it is hard to tell what it sets up and it does not compile against the SDK's published API. It should request a single, low-power fix that includes the address, using the SDK's documented names, and hand listeners a proper AMapLocation.

Right now the manager builds an AMapLocationClientOption in Battery_Saving mode and then calls n() and g(true) on it. On the client it calls a(...) twice, once with a listener and once with the option, then f(). The LocationListener interface takes a com.amap.api.location.b_2. These names say nothing about what they do. From how the manager is used, the intent is probably a one-shot fix with address data. So I map them to setNeedAddress(true), setOnceLocation(true), setLocationListener, setLocationOption and startLocation, and change the callback parameter to AMapLocation. The call order stays as it is: onStart on the stored listener, then set the listener, set the option, setListener, and start.

The result listener has to implement AMapLocationListener. In onLocationChanged it calls stopLocation and forwards the AMapLocation to manager.listener when one is set. This only works if that field is readable from the same package, which still needs a look. Every implementer of LocationListener has to switch to AMapLocation. The same cleanup applies elsewhere: the h.a.a helpers become commons-lang3 StringUtils and commons-collections4 CollectionUtils. For each one I must keep the empty-versus-blank meaning it had, not just pick a look-alike method.

A test should pin down three things. Exactly one result reaches the listener. The client is stopped after that first callback. The delivered AMapLocation carries address fields.